DefectApiFactory and ParkApiFactory in the modules package are still empty objects. Nothing can obtain a DefectApi or ParkApi through the same provide-style entry point the other factories use. Each should build its API client from the shared Retrofit-like builder so code that depends on them can be wired up.

Right now DefectApiFactory and ParkApiFactory are bare objects with no members. Neighbours like ContentLocaleFactory already expose a @JvmStatic provide that takes the owning module and returns the dependency. Elsewhere, ReservationApiFactory and StatisticsApiFactory produce their APIs by calling create with the interface's class on a t_2 instance. I'll follow that same shape here. Each provide takes the CacheModule plus a t_2 and returns t.create(DefectApi::class.java) or t.create(ParkApi::class.java).

I'm not routing through a method on CacheModule the way ContentLocaleFactory does. The service is built straight from the injected t_2, so the module parameter stays only to keep the signature consistent. This needs imports for api.ParkApi, remote.DefectApi and tq.t_2. I should check that callers pass arguments in this order. A test should confirm that each provide hands back whatever t_2.create returns for the matching interface class.